When the survey column loader meets a DateModified column, every column processed after it is also flagged as a time-check column. Only the DateModified column itself should carry that marker, so the columns that follow keep their correct metadata.

The loop in SurveyColumnLoader goes through the ColumnInfo entries. It uses one columnOptions field, a PropertySet, for all columns and never resets it. When the name matches "DateModified" (equalsIgnoreCase), the loop sets "other:IsTimeCheckColumn" to "true" on that shared set. The setting then stays for every later column, so each one is marked as a time-check column too. The comment in the loop already describes this leak. The fix is to give each column fresh options by building a new PropertySet(null) at the top of each pass. Removing the property in an else branch would also work, but any other property written into columnOptions would still leak between columns, so starting clean each time is the sturdier fix.

I need to check where columnOptions is read after each pass. Since the field is reassigned every time, it probably has to be consumed or attached to the column inside the same pass, or code after the loop that expects the combined set would behave differently. The system-column nullable handling writes to the column's own attributes, so it should not be affected. A test should load columns where DateModified sits between others. It should assert that only DateModified gets IsTimeCheckColumn, and that columns after it do not.